Several UI adapters, DestinationSmallAdapter among them, read dimensions, strings and colours through the resource helper `h72`, using one-letter methods such as `k`, `t` and `e`. At the call site nobody can tell what these calls return. They should be readable names that say what they look up, so the padding and text logic is easy to review and maintain. Behaviour must not change.

In DestinationSmallAdapter the item view inflates its inner layout. It then fetches three paddings, the 12dp, 8dp and 4dp margin dimens, through `h72.k`. After that, the `qh0.d` check picks 12dp or 8dp horizontal padding, and vertical padding stays 4dp. The name `h72.k` hides the fact that it returns a pixel size for a dimension resource. I plan to call the same helper through `ResourceUtils`, using `getDimensionPixelSize` for dimensions. The same helper also provides `getString` for strings (`h72.t`) and `getColor` for colours (`h72.e`). Reading the surrounding code this way makes it clear that the padding values are pixel sizes.

This is only a rename. The arguments, the order of calls and the `qh0.d` branch stay exactly as they are. I could add local wrappers in each adapter, but that would copy the same helpers into many classes. Renaming at the source fixes every caller at once. The import must switch from `h72` to `ResourceUtils` in this file and in the other adapters that change with it, such as SearchHistoryAdapter, HistoryRecordDataAdapter and AvailableRecordAdapter. Any remaining references to `h72` still need a search across the project, or the build breaks. There is no new behaviour to test. A build, plus a check that the item paddings and the dialog texts look the same, is enough.